In the timesheet list, the checkboxes misbehave once the user scrolls. Rows rebound from recycled views can flip another item's checked state. The collected list of items picks up duplicates of the same timesheet. Names with extra spaces can crash the initials badge. Selection should stay correct and stable while scrolling.

In onBindViewHolder, every bind appends the item to totalList. When a row scrolls off screen and back, the same timesheet is added again, so anything that reads totalList later counts it twice. I'll only add an item when no entry with the same timesheetKey is already there. That key probably identifies a timesheet uniquely, but I should confirm it. Comparing by key rather than with equals also avoids relying on how the item class defines equality. For the initials, splitting createdBy_name on spaces gives empty strings for leading, trailing or doubled spaces, and first() throws on an empty string. Filtering out empty words fixes that.

The checkbox problem comes from recycling. The view holder still carries the listener from its previous item. When I set isChecked, that old listener fires and writes the flag to the wrong item. Clearing the listener before setting isChecked, then attaching the new one, stops this. Tests should check that rebinding does not change another item's isChecked, that totalList holds no duplicates, and that a name like " Ana  Cruz " gives "AC".